The table-building helper `appendField`, which every ephemeris and properties screen uses, sits in a catch-all `MiscUtils` class. That grab-bag hides what the helper is for. The helper should live somewhere whose name says it builds event and data tables, and every caller should keep working as before.

In ShowCometPhysicalEphemeris, the physical-data table adds Magnitude to the first collection. It then hands PhaseAngle to `MiscUtils.appendField`, which returns a second collection. An empty string is added to that collection, and it becomes the second data set. The same pattern appears in the artificial-satellite, rise/set, sun and star screens and their adapter-view variants. So one table-specific helper is reached through a generic misc utility class. I'm moving `appendField` into a dedicated `EventTableHelpers` class in the same `unnamed` package. I'm keeping the signature, taking a collection, a `PhysicalDataTableField` and a context, so that each call site only needs its import and qualifier changed. I'm not adding a forwarding shim in `MiscUtils`, because that would keep the vague dependency alive.

For this file the change is just the import and the one call. The `StringBuilderUtils` import stays. Every other caller of `MiscUtils.appendField` has to be updated in the same change, or the build breaks. I still need to grep for any callers outside these screens. The behavior shouldn't change. A test should check that the appended field lands in the returned collection and that the first collection's contents and field order, such as Magnitude followed by PhaseAngle, match what they were before.